The renderer class no longer builds against the rest of the game. Other classes now reach it and its collaborators under different names: they use `Renderer.fonts.palette`, `Renderer.instance.spriteBatch`, `Renderer.instance.meshRenderer`, `KepleGame.instance.sceneCamera` and `soundSettings`. The renderer itself still uses the older library class names and the old field names. Until it agrees with the rest of the project, the game cannot compile or run. The renderer should use the same names as everything around it. Drawing, text layout, shader setup and frame timing must keep behaving exactly as they do now.

Right now the renderer imports the graphics library under names like `Gdx`, `TextureAtlas`, `ShaderProgram`, `OrthographicCamera`, `Array`, `Pool`, `Pools` and `I18NBundle`. It calls methods such as `size`, `get`, `add`, `clear`, `obtain`, `free`, `set` and `toFloatBits`. The surrounding code uses the library under different names: `g`, `l`, `j`, `f`, `a_2`, `t`, `u`, `i`, and `com.badlogic.gdx.graphics.glutils.m`. There, array size is the field `b`, element access and adding are `a`, clearing is `d`, pool obtain is `b` and pool free is `a`. MapScreen already holds an `a_2` and calls `collection.b` and `collection.a(i)`. LevelScreen uses `t`, `u` and `a_2` in the same way. So the renderer is the odd one out, and every reference to a renamed library type in it has to move to those names.

The same mismatch affects the renderer's own public fields, which other classes now read under new names. MapScreen calls `Renderer.instance.spriteBatch.a(...)` and `.b("logo")` to look up atlas regions, so `atlas` becomes `spriteBatch` of type `l`. KepleGame calls `meshRenderer.begin`, `setColor` and `end`, and reads `Renderer.fonts.palette.background`, so `fontBatch` becomes `meshRenderer`. The `currentScene` field becomes a `RenderState` named `fonts`. The regions get the names the callers expect. `constellationRegion` becomes `circleRegion`, which is used for dots and circles. `rectRegion` becomes `shadowRegion`, which is used for the radial bars. `lightRegion` becomes `blankRegion`. I also rename `rng` to `random`, `qualityLevel` to `multiSampling`, and `DistanceFont` to `FontGlyphs`, whose cache and scale are reached as `layout` and `smoothing`.

The outward calls follow the game class too. The constructor reads the setting from `KepleGame.instance.sceneCamera.getSoundSetting()` instead of `settings.getQualityLevel()`. That name is unclear for a quality value, but it is what that object exposes, and I keep it rather than guess. In `updateTime`, the input processor hook is now `getZoom`. The contract stays the same: `frameDelta` holds the averaged value while the hook runs, and its return value replaces it. I update the comment to name the new method. `loadAssets` queues the atlas and string bundle through `assets.b`. The two boolean toggles move to `soundSettings.loadGenerated` and `loadInstruments`.

There is one naming trap. The g2d region type `m` is already imported, and the shader program type is also called `m` in `glutils`. Importing both is not possible, so I write the shader type fully qualified everywhere. That covers the three shader fields, `loadShader`, the `pedantic` flag, `beginFontRendering`, and the null cast in `endShader`. Aliasing through a wrapper would add indirection for no gain. A few calls keep their names, even some on the renamed types. These include `FloatArray.get`, `items`, `size`, `ensureCapacity`, `pop`, `freeAll` on the pools helper, and `Color.rgba8888ToColor`.

The logic must not move. That matters most in the markup text layout. The colour stack still has the base colour at slot 0, pops only when its size is greater than 1, and frees slots 1 and up at the end. Runs whose glyphs were all missing still go back to the pool, and the per-page glyph counting still runs before vertices are written. I check each renamed call against what it replaces, `a` for add, get and free, `b` for size and obtain, and `d` for clear, because a slip there would still compile but would behave wrongly.

For testing, the first bar is that the whole project compiles. Beyond that, I want the text path covered. Rendering a string with `[#rrggbb]`, a named colour tag, `[]` and an escaped bracket should give the same runs, widths and per-page vertex counts as before. The colour pool should end balanced. A quick visual check of the loading dots drawn through `meshRenderer` and of the ring segments confirms that the regions were wired to the right fields.